Several data-item classes, including SearchFilter, still refer to the data-type and show-type enums as members nested inside DataViewFactory. Those references need to point at the enum types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the com.tencent.ibg.ipick.ui.view package so the module compiles again. Each item's getDataType and getShowType must keep returning the same values, because list views depend on them to pick the right row layout.

SearchFilter imports DataViewFactory and reaches the enums through it, as in DataViewFactory.DataItemDataType.SEARCH_FILTER. In getShowType it returns SEARCH_FILTER_ROOT at level 0 and SEARCH_FILTER_MIDDLE at level 1. Deeper nodes get MIDDLE if hasChild() is true and CHILD otherwise. The enums are probably no longer reachable as members of DataViewFactory. The references I need are the types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the same package, so the dotted form stops resolving. The `$` in these names is legal Java but unusual, and it is unclear why they are spelled that way. I use the exact names rather than an alias. Importing DataViewFactory alone no longer brings the enums in. Importing the nested form, as FeedsNoResult and ContentSearchTipsItem do, fails for the same reason. So I import the two `$` types directly and qualify every constant with them.

The branch logic in getShowType and the constants it picks stay exactly as they are. Only the qualifier changes, so behaviour should not move. The same edit has to reach every DataViewItem implementation that uses these enums. That covers the user, feeds, recommend, restaurant and search modules, for example UserMenuItem, UserPageGroup and SearchTipsFreqarea. Any others still need a sweep. After that, a full build is the main check. A test should pin SearchFilter's getDataType to SEARCH_FILTER. It should also pin getShowType for four cases: level 0, level 1, a deeper node with children, and a deeper node without children.